The list adapters, including the order info one, pull `ItemViewBinder` from an unclear `c.b.a` package rather than the MultiType library's real `com.drakeet.multitype` package. Error logging goes through `DeviceHelper` several different ways across the app. I want one clear, consistent way to log caught exceptions and a proper library import, so these classes build and read cleanly.

`OrderInfoAdapter` extends `ItemViewBinder<TitleInfoItem, ...>`, imported from `c.b.a`. Where that name resolves is unclear. The real MultiType binder lives in `com.drakeet.multitype`, so I import it from there. The binding path wraps `bindItem` in a try/catch. Inside the holder, another try/catch looks up `Id.tvOrderInfo` and sets the item's info text. Both catches log through `DeviceHelper.helper.logException(e)`. Elsewhere, call sites reach the same helper via `Companion`, `INSTANCE` or `helper`, and a few call `handleException` instead. That spread is the real problem: each style is tied to how `DeviceHelper` happens to expose itself.

I'm going with a single static call, `DeviceHelper.logException(e)`, everywhere, rather than standardising on one of the instance-style accessors. A static call doesn't care how the helper is declared. `DeviceHelper` needs a static `logException` for this to compile, which I still need to check, probably via `@JvmStatic`. The `handleException` sites switching to `logException` could change behaviour, so I should compare what the two do. A test should confirm that an exception thrown while binding an order info item is logged and doesn't crash the list.